On the page preview screen, the strip of picked pages does not move after it is refilled. A page the user just picked can end up outside the visible part of the strip. After a refill, the strip should scroll so the newest pick is visible.

LoadTask is a Runnable that switches on `kind`. Right now it only handles kind 10, which dismisses a DeleteDialog. The comment there says this runs 3 s after the dialog is shown. When the PagePreviewFragment's thumbnail strip gets refilled through ListDispatcher kind 1, nothing scrolls the strip afterwards. So the latest pick can sit off-screen. I'll add a new kind, 14, that the refill path posts with the fragment as `target`. It looks up the `page_preview_thumbs` RecyclerView from the fragment's view and reads `getThumbnailAdapter().itemCount`. Then it calls `scrollToPosition(count - 1)`. I'm reusing this dispatcher because posting a Runnable lets the adapter update settle first. That is simpler than scrolling inline inside the refill itself.

The task can run after the fragment's view is gone, so `view` may be null. I'll use a null-safe lookup and skip the scroll when the strip is missing or the count is 0. I still need to confirm that ListDispatcher kind 1 actually posts LoadTask with kind 14. A test should check three things. After a refill with several picks, the last item is scrolled into view. An empty adapter does not crash. A detached fragment does nothing.